When a component has a SoftBevelBorder or a MatteBorder, the generated source code comes out wrong. It describes these borders as a plain bevel or empty border, so the output loses how they really look. Each border should be generated as its own type.

The border-to-source method in SourceGenerator checks instanceof in order and takes the first match. SoftBevelBorder extends BevelBorder, and MatteBorder extends EmptyBorder. So today both get caught by the generic branches. A soft bevel is emitted using only its bevel type, and a matte border is emitted using only its insets, which drops its colour or icon. The fix is to keep these subclasses out of the generic branches. Then the more specific handling further down, which probably exists and still needs a look, can claim them. I could move the subclass checks above the parent checks instead, but that means reordering the whole chain. Adding a negative instanceof guard to the two parent branches is smaller and keeps the order as it is.

The same ordering bug is in JavaSourceGenerator and in BuilderCodeGenerator.writeBorder, so all three get the same guard. Plain BevelBorder and EmptyBorder should still come out exactly as before. Any further subclasses of these types would still need their own checks. Tests should cover each generator with a SoftBevelBorder and with a MatteBorder given either a colour or an icon. They should check that neither comes out as the generic bevel or empty form, and that plain instances produce the same output as now.